The clipboard share detector's calls have to follow the APIs it uses. The confirmed-match conversion, the callback for a detected creator phrase, the registration check on BusinessApiProvider, and the confirm dialog's open callback have all changed shape. The clipboard-share observer should compile and behave as before: detect a shared link, confirm the creator phrase, and open the share.

Right now ClipboardShareDetector converts the confirmed result by passing it to a free function, toConfirmedMatch(confirmed). ObserveClipboardShare hands the detector an onCreatorPhraseDetected lambda. It polls BusinessApiProvider.isRegistered as a property every 100 ms. It wires CreatorPhraseConfirmDialog through an onConfirm parameter. The related APIs probably now expose the conversion as an extension on the confirmed type, name the callback onCreatorPhraseMatched, make isRegistered a function, and call the dialog's action onOpen. These call sites have to follow. The dialogs in the neighbouring file are also being reworked to open through openResolvedShare, which fits the dialog parameter being renamed.

I only need to adapt the call sites, not add shims on the other side, because keeping the old names there would just duplicate API. Behaviour should stay the same. The commitChangeToken path still runs when the match is null. The registration poll still waits without a timeout and then calls latestCheck. The dismiss lambda still clears creatorPhraseMatch. A test should check that a confirmed creator phrase sets the match and opens the dialog. It should also check that detection waits for registration.